The one-argument lambda holder FunctionAdapter is very hard to read and review. Almost every type it casts to, builds or checks against has an opaque, package-qualified name such as gl.v_2, k5.q0_2, xj.o_2, ao.s_2 or kn.m_2. Nothing says what the objects are, so checking a branch's logic against its comments means chasing each name to its declaration. These types should carry descriptive names, used consistently here, in the tests and elsewhere in the project. Every case of the adapter must behave exactly as it does today.

FunctionAdapter dispatches on caseIndex and casts the captured value and the argument to many types. It touches sheet state (gl.v_2 and its effects gl.w_2 and gl.x_2), a client call owner with a closeable resource (k5.q0_2, m5.h_2), typeface requests (q3.n0_2, q3.t_2), navigation deep links and query parameters (d6.u_2, d6.r_2), camera animations (fj.d_2, fj.c_2, fj.b_2, fj.f_2) and bank-account collection results (ao.q_2, ao.p_2, ao.r_2). It also handles customer-sheet view states (xk.m2_2, xk.i2_2, xk.l1_2), consent state (hm.i0_2, hm.z_2), async wrappers (rm.i_2, rm.j_2, rm.a_2) and the sign-up controller (kn.k_2, kn.m_2). The comments already describe what these things are. The code never names them, so the gap between comment and code is the real readability problem.

I want to give each of these types a name that matches its role. gl.v_2 becomes SheetState, and gl.w_2 and gl.x_2 become OpenAuthFlowEffect and FinishEffect. xj.o_2 becomes CollectBankAccountFragment. The three ao result subclasses become CollectBankAccountCompleted, CollectBankAccountCanceled and CollectBankAccountFailed. The two intents in sn become PaymentIntent and SetupIntent. The exception thrown for an unexpected sign-up ordinal becomes FragmentArgumentError. I will import the new names rather than keep package-qualified references, because the point is to read the branches at a glance. The alternative the current code suggests, keeping qualified names and adding more comments, leaves the casts as hard to check as before.

Renaming means changing the declarations themselves, not aliasing them. Every other user then has to follow, and that probably reaches well beyond this file. The test class for FunctionAdapter builds these objects directly, for example q3.n0_2 and m5.h_2 in the case 4 and case 8 tests, and needs the same updates. PaymentStateMachine and several composable files reference types from the same packages. Each of them needs to be checked against the new names so nothing still points at an old one.

The main risk is collision. Short names repeat across packages: v_2 exists in both gl and hl, and i_2 in rm and km. After renaming, gl.v_2 and hl.v_2 become SheetState and PaneEvent, and km.i_2 becomes SheetResultValue. I need to make sure no two imported types end up with the same simple name in this file. None should clash with an existing import such as StripeIntent or ModalBottomSheetValue. A few references I am not renaming in this pass stay fully qualified, such as kotlin.jvm.internal.l_2.X0 and k5.s_2 in the test, and they need to keep compiling. The comments that mention ConsentViewModel.k and SetupIntent should use the new names so they stay truthful.

Behaviour has to stay identical, so each substitution must be one-for-one, with the same constructor arguments and the same mask integers. Examples are 15 and 5 for SheetState.a, 23 for ConsentState.a, 2015 for AsyncHolder.a, 29 for SelectPaymentMethodState.a, 126 for WalletButtonSettings.a and 917503 for AddPaymentMethodState.c. Control flow is untouched. Case 14 still closes over the module after every result type. Case 13 still stores the camera options before checking camera.e. Case 21 still dereferences state.c unconditionally.

The existing tests should keep passing with only the renamed types. Case 4 still has to resolve a request to an equal TypefaceRequest with a null family. Case 8 still has to report the error and close only an opened resource. Beyond compiling, I would like tests for case 14 to confirm each bank-account result type still settles the promise as before. I would also like one for the sign-up branch to confirm an ordinal other than 0, 1 or 2 still throws the renamed exception.